The progress tracking for file encryption still goes through the old generic progress-helper object, while the encrypt task and the progress handler are moving to the object that performs the cipher copy. The polling thread in the add screen needs to read progress from that same object, so the dialog reflects the actual work done.

AddProgressPollThread wakes every pollInterval milliseconds and sends the helper's progress as "total" in a Bundle. Before anything is set, it sends 0. Today it reads activity.progressHelper.getProgress(). EncryptFileTask now creates activity.encryptor as a FileCipherCopier in onPreExecute and sizes the bar with encryptor.sizeInUnits. ProgressUpdateHandler reads the unit from encryptor.getUnit(). The home screen's poll thread already calls crypter.getProcessed(). If this thread keeps reading progressHelper, that field is probably never assigned any more, so it would always send 0 and the dialog would never move or dismiss.

So I switch the null check and the read to activity.encryptor.getProcessed(), keeping the send-0-when-unset behaviour, and update the comment to match. The field declaration on AddActivity still needs a look. A test should pin that "total" is 0 before encryptor exists and tracks getProcessed() once it does.